The alarm-history screens send their requests to full server addresses written inline. The same history-query and status-update endpoints are repeated across several fragments, activities and a model class. Changing the server host or port today means hunting down every copy, and it is easy to miss one. The app should take these endpoints from one shared place so that a server move needs only one edit.

In HistoryAllFragment, the history list load and the mark-as-handled call each pass a literal URL to OkGo.<String>post. One ends in selectAlarmHistoryList and the other in update/alarmFaultHistory. The same literals sit in HistoryNoFragment, HistoryAlreadyFragment, AlarmHistoryActivity, WholeRecordActivity and ListAlarmHistory. The device-info endpoint is repeated the same way in the binding fragments and DeviceInfoFragment. So the problem is duplication, not wrong behaviour. I'm moving these into a shared Constants class under a nested Url holder, with names like DEVICE_QUERY_HISTORY and DEVICE_UPDATE_STATUS. That way every caller refers to one value, and the base address can be composed in one spot.

This is a mechanical swap. I only replace the first argument to post and import Constants. Request bodies, callbacks and the upRequestBody/upJson choice stay as they are. The constants must hold exactly the same strings as the literals they replace, so any request sent before is sent the same way after. Constants itself has to gain those fields. Other URL literals elsewhere in the project probably still need a look. A simple test can assert that each constant equals the expected endpoint path.